The refresh and synchronization code compares resource types against bare numbers: 1, 2, 4 and 8 for file, folder, project and solution. A reader has to know that mapping to follow checks such as the solution and project shortcuts in getMembers, the closed-container skips in recurse, or the folder test that drives flag 2048. The same habit runs through the property manager, the push/pull code and Workbench. These comparisons should use the published named resource-type constants so the intent is readable and a value is not mistyped. Behaviour must stay exactly the same.

In DiffTree the type checks are raw integers. getMembers hands type 8 off to the solution overload and checks the server index for type 4. recurse skips closed 8s and 4s, stops descending at type 1 and only asks the server for members of 4s, 8s or containers with a sync value other than -1. The phantom setup, the gender-change calculation and the post-sync flag update all test against type 2. None of this is wrong. It just needs the reader to remember which number is which, and the comments keep having to explain it ("type-2 resources", "type 8 targets").

DiffTree already implements IResourceConstants, so R_FILE, R_FOLDER, R_PROJECT and R_SOLUTION are in scope without qualification. I replace each literal with the matching name and leave the surrounding logic alone. The same substitution applies in the other files that carry these literals. In the push/pull class the switch cases and the != tests become named constants. In the property manager class I add an import of IResourceConstants and qualify each use, because that class does not pick the names up through an interface. In Workbench the type checks, and the solution-name mask tests written as (type & 8), become (type & R_SOLUTION).

I am not touching the flag values 2048, 524288, 8192 and 16, even though they are just as opaque. They are a separate vocabulary of resource-info bits, and naming them well needs its own look at what each bit means. Mixing that in would make this change harder to review. The comments that still say "type 8" or "type-2" stay as they are for now. They remain accurate, and they can be reworded once the flags get names too.

This is only a pure rename if every constant has exactly its old value and is a compile-time static final int. The switch statements in the push/pull and property code need case labels that are constants, so anything else would not compile. The Workbench validation uses the type as a bit mask, with (type & R_SOLUTION) == R_SOLUTION and (type & R_SOLUTION) != 0. That only keeps its meaning if R_SOLUTION is the single bit 8 and the other types are distinct powers of two, so I will check the definitions in IResourceConstants before relying on them. The XOR expressions behind serverGenderChange and genderSameInWorkbench compare the type to R_FOLDER. With the value unchanged they give the same booleans, including the phantom case where flag 2048 has not yet been cleared.

Other places probably still use the bare literals. I will search the rest of the resources package for getType() compared against 1, 2, 4 or 8, for switch statements on getType(), and for bit-mask uses of a type argument, so the convention ends up consistent. I also need to make sure none of those files define their own local R_* names that would shadow or clash with the interface constants.

A test does not need to cover new behaviour, since there is none. It should assert that R_FILE, R_FOLDER, R_PROJECT and R_SOLUTION equal 1, 2, 4 and 8, so a later edit to the interface cannot silently change the meaning of the refresh and validation code. The existing refresh tests should keep passing without modification. That means closed projects and solutions are skipped and logged, files end the recursion, and phantom folders get flags 2048 and 524288 cleared. Solution-name validation should also still reject ".metadata".